The photo editor composable declares its layout measure policies and its content scale with short, opaque type names (`j4.u0_2` and `j4.b1_2`). Someone reading the code can't tell what these locals are without chasing the types down. The same problem shows up in several other composables in the project. I want these locals to carry their real, descriptive Compose types so the intent is obvious at a glance. Behaviour must not change at all: the same values are produced and used. Only the declared types should become readable.

Right now the photo editor content builds several nested boxes: the root, the positioned box, the image area, the image box, the toolbar and the preview. Each one asks `t1.p_2.d(...)` for a measure policy, with either `topStart` or `center` and `false`, and stores the result in a local declared as `j4.u0_2`. The image section also keeps a `contentScale` local, taken from `j4.k_2.b` and declared as `j4.b1_2`. The names of those types say nothing about what they are. It's unclear why they are named that way. A reader only learns that `rootMeasurePolicy` or `imageBoxPolicy` is a layout measure policy from the variable names, not from the types.

What I need is for the declared types to say what the values are. That means `androidx.compose.ui.layout.MeasurePolicy` for the six policy locals and `androidx.compose.ui.layout.ContentScale` for `contentScale`. The call sites that produce these values stay exactly as they are. Only the left-hand declaration changes, so nothing is computed differently. The composer calls around them are untouched, including `Long.hashCode(composer2.T)`, `composer2.m()` and `l3.a_2.c(...)`.

I could instead change what `t1.p_2.d` and `j4.k_2.b` return, or rename the opaque types everywhere. That would reach into shared code used by many callers, and it risks breaking things well outside this file. Declaring the locals with the public Compose interface types is the narrowest step that makes the reading clear. For this to compile, `j4.u0_2` has to be, or implement, `MeasurePolicy`, and `j4.b1_2` has to be, or implement, `ContentScale`. That is probably the case given how these values are used, but I still need to confirm it before relying on it.

The main edge case is narrowing. If any of these locals is later passed to a method whose parameter is declared as `j4.u0_2` or `j4.b1_2` rather than the interface, the wider declared type will fail to compile without a cast. The same applies if a member that only exists on the concrete type gets called on the local. I need to follow each local, such as `boxMeasurePolicy`, `imageAreaPolicy`, `toolbarPolicy` and `previewPolicy`, to where it is consumed and check the parameter types there. The `topStart` and `center` alignments stay declared as `l3.j_2`, and I'm leaving them alone for now.

The same pattern appears in other composables: secret chat settings, the emoji drawer, image content, the expandable section, the wallpaper page, transaction detail and the feed item card. They should get the same treatment so the codebase reads consistently. Some of those also hold icon vectors typed as `y3.f_2`, which should become `androidx.compose.ui.graphics.vector.ImageVector`. That includes the `painter` field and constructor parameter of `ImageContentLambda`, whose constructor signature changes as a result. Any caller of that constructor probably needs a look to make sure it still passes a compatible value. Other files with the same declarations likely need the same update too.

Because behaviour should be identical, the first check is that everything compiles. Beyond that, any existing UI or screenshot tests for the photo editor should pass unchanged. The editor's layout should still come out the same: the image area, the image box with its pointer handling, the toolbar and the preview. A useful assertion is that the image is still drawn with the same content scale. Nothing here should alter recomposition or measurement, so any visible difference would point to a wrong type assumption.